The lazy-value factory in app.data is written against types and methods whose names say nothing: `y_2`, `z_2`, `a_2`, `t_2`, `g_2`, and single-letter builder calls like `a`, `b` and `c`. It is hard to tell which HTTP timeouts each selector sets or what the factory's contract is. The neighbouring update checker, Room delegate and membership fetcher are being moved onto the real OkHttp, Kotlin and Room APIs. This factory needs to match them, so it can feed `LazyKt.lazy` directly and anyone reading it can see each client's configuration.

Right now `LazyFactory` implements an interface called `a_2` and switches on `selector` in `invoke()`. Selectors 0 through 6 each make a builder of type `y_2`, call some of `a`, `b` and `c` on it, and wrap it in `z_2`. Case 6 also assigns a field `v` from `e_2.b(60L, timeUnit)`. Selector 7 returns `t_2.a`, selector 8 returns `Boolean.TRUE`, and the default branch tries a reflective lookup. The names are unclear, so even simple questions take digging, such as which timeout a given client uses.

I'm rewriting this against the real types. The `y_2`/`z_2` pair becomes `OkHttpClient.Builder` and `builder.build()`. From how they are used, `b(x, unit)` and `c(x, unit)` are probably `connectTimeout` and `readTimeout`, and case 6's extra field is probably the write timeout. The single-argument `a(long)` is probably the call timeout. That one needs care, because it never took the `TimeUnit`, and the `timeUnit` local was unused in cases 0, 2, 3 and 4. I'll pass `TimeUnit.SECONDS` explicitly to `callTimeout`, which matches that local. I should still confirm the old `a` really converted seconds, or clients 0, 2, 3, 4 and 5 will end up with different call timeouts.

Selector 7 returns `Unit.INSTANCE`. The class implements `Function0`, so `UpdateChecker` can hand it straight to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and type its fields as `Lazy<OkHttpClient>`. The secondary constructor takes an `InvalidationTracker` in place of `g_2` and still fixes `selector` to 7. Whatever calls that constructor has to pass the Room tracker type now, and it probably sits next to the Room delegate that is moving to `RoomOpenDelegate`.

The default branch is the one behaviour change. Today it resolves a `Method` through the lazy value `c_2.c`, takes its return type, and looks up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on it. If anything is missing or throws, it returns null. I'm dropping that lookup so the branch returns null unconditionally. It depends on an opaque holder that doesn't survive the move to real types, and it was already allowed to yield null. Because of that, any caller should already cope with a null `Method`. I still need to check every place that reaches a selector outside the listed cases. Any code that actually relied on the reflected `beginTransaction` has to fall back to the ordinary transaction path rather than dereferencing the result. I'll leave the `SQLiteTransactionListener` and `CancellationSignal` imports alone until I've checked whether the remaining cases still use them.

I considered a small custom wrapper or a subclass per client in place of the selector switch. That would change every call site in `UpdateChecker` and elsewhere for no gain. Keeping the integer selector with the standard `Function0` contract keeps the rest of the code mechanical. The same goes for the other files: `MembershipPlanFetcher` now uses `kotlinx`/`okhttp3` types, and the update checker reads `client = defaultClient`. Anything that casts these lazies to an old client type has to be updated to `OkHttpClient`.

A test should build each selector from 0 to 6 and check the timeouts on the resulting `OkHttpClient`. Selectors 0, 3 and 4 should have a 5-second call timeout and selector 2 a 10-second one. Selector 1 should connect in 15 seconds and read in 30. Selector 5 should use 15 seconds for call, connect and read. Selector 6 should connect in 30, read in 120 and write in 60. The test should also check that selector 7 yields `Unit.INSTANCE`, that 8 yields `Boolean.TRUE`, and that an out-of-range selector returns null without throwing.